Seeking in playback lands on the wrong spot, because any fraction of a second the user dragged to is dropped (2750 ms seeks to 2.0 s). Separately, when the background task that waits for playback to start is cancelled, it keeps looping and can still start the playback stream. Seeks should be exact, and a cancelled wait should stop cleanly.

In onSeekBarChanged, newProgress is an Int and ONE_SECOND is a Long, so newProgress / ONE_SECOND is integer division. The fraction is gone before toDouble runs, so the position is floored to whole seconds. I convert newProgress to Double first and then divide, so 2750 ms becomes 2.75 s. The Thread.sleep(QUARTER_SECOND) and the play/pause toggle afterwards stay as they are. A test should seek with a sub-second value and check that videoSeek gets 2.75 for 2750.

The wait loop, with its repeat and retries counters, runs while isPlaying.value != true. It never checks isCancelled, which I take to be the cancellation flag of the enclosing async task. A cancelled task therefore keeps polling and may call startPlaybackStream on retry. I add !isCancelled to the loop condition. I also guard the startPlaybackStream call, because cancellation can arrive during the sleep just before it. What the function returns once the loop exits through cancellation still needs a look. Checking the flag is a smaller change than reworking the loop around interruption, and the existing InterruptedException handling stays unchanged.